The document upload callback does not compile because it reads the application from the view model as a plain property, and that does not resolve. The build must pass again, with the same success and failure toasts after an upload, so document uploads keep working.

Right now `DocumentUploadHandler` checks `response.code`. On 200 it refreshes the vault document with no-op handlers, shows `R.string.document_success_added` and invokes `onSuccess`. Otherwise it shows `uploadFailedMessage` and passes `response.message` to `onError`. Both toasts get their context from `viewModel.application`. The view model is probably an `AndroidViewModel`, where `getApplication` is generic over the `Application` type. Kotlin does not turn a generic getter into a synthetic property, so `.application` does not resolve.

I am calling `getApplication<Application>()` with an explicit type argument and importing `android.app.Application`. Inference alone may not fix the type when the argument only needs a `Context`. Some sibling callbacks switch to a `context` property instead, but I am not sure this view model has one. The upload error callbacks use `getApplication` the same way, so I am matching them. Whether `uploadFailedMessage` resolves as a property still needs a check. Behaviour should stay the same: the toast text for each branch, the callback order, and loading being cleared on both branches. A test should pin down those three things.